The story camera gets stuck in a few edge cases. After a camera switch, the view model still holds a reference to the old, closed recording. Leaving or unbinding while a recording is resuming does not stop it. A failed video save leaves the recording state at STOP, so the capture button no longer responds. A failed photo rotation leaves the photo-capture flag set, so no further photo can be taken. Delayed long-press retries sometimes act on a touch event the system has already recycled. All of these should recover cleanly, so the user can keep recording and shooting without reopening the screen.

In `bindCamera` the code closes `activeRecording` (it does so twice in a row) and then builds a new Recorder and VideoCapture. It never clears the field, so later checks of `activeRecording` still see the stale, closed object. I'll set it to null right after closing it. I'm leaving the duplicate close alone because a second close is harmless. In the teardown path that calls `cancelPendingTouch()`, the stop check only covers RECORD and PAUSE. RESUME is also an active-recording state, though, and skipping it means the recording keeps running after teardown, so I'm adding it to the set checked before calling `stopRecording()`.

The video-save callback has a failure branch that only shows the "something went wrong" toast. By that point the state is probably STOP, and nothing moves it back to IDLE, which likely blocks the next recording. I'll reset it to IDLE only when it is exactly STOP, so a newer state set elsewhere isn't overwritten. For photos, `createRotatedImageFile` can return null, and the current `?: return` exits with `isCapturingPhoto` still true. The fix is to clear that flag before returning. I should check whether other early exits in that callback have the same problem.

The touch handling posts `postTouchRetry(viewModel, view, event)` with a 300 ms delay in two places, capturing the `MotionEvent` passed to the listener. Android recycles that object once dispatch returns, so the delayed lambda may read reused data. Taking a copy with `MotionEvent.obtain(event)` gives the retry its own instance. The copy should eventually be recycled, either inside `postTouchRetry` or when `cancelPendingTouch` removes the callback. That needs a look, because as written the copies would leak into the pool.

Tests should pin four things. A failed video save returns the state from STOP to IDLE. A null rotation result leaves `isCapturingPhoto` false. Teardown in RESUME calls `stopRecording`. `activeRecording` is null after a rebind. The touch retry could be checked by recycling the original event before the delay fires and confirming the retry still sees the original coordinates and action.